Copying personalization data checks only that the user may use the source instance, so a copy can overwrite an instance the user has no access to. All three personalization managers should refuse that copy. In the file-based manager, a copy that cannot be written out in full must fail instead of looking done, and no input file may be left open. Paths for references with no locale should also be built sensibly.

Today `copy` calls `checkAuthorization(fromRef, user)` and nothing for `toRef`, so the destination is never checked. I'll add the same check for `toRef`, and also for `toRef` and `dest` in the two database managers, so the three agree. In the file copy helper, the input stream is opened before the output stream. If `new FileOutputStream(tofile)` throws, `fris` leaks, so I'll close it before rethrowing. The bigger flaw is in the `finally` block, which closes `bos` and `fros` inside a `catch (Exception ex) { }`. Closing `bos` is what flushes the last buffered bytes, so a failed flush on a full disk is swallowed and a truncated copy is reported as done. I'll keep swallowing errors from closing the input side only, and let `bos.close()` throw. It closes `fros` even when the flush fails, and the extra `fros.close()` after it does no harm.

Path building has its own problem. It appends `_` plus `getLanguagePath(locale)` whenever either locale is null, so a null `locale` probably yields a bad suffix. The rule I want is to append only when `locale` is set and the default is missing or different. While I'm in the database managers, `getConnection` should release the connection when a `SQLException` follows a successful open.

Tests should check two things. For each manager, copying from an open instance onto a refused one must throw `AccessControlException`. A file copy whose destination refuses every write must throw `IOException`.